The shared static fields in BedwarsGlobals have names that don't match what they hold. `arenaManager` holds the player state store, `configManager` holds the rejoin manager, `bungeeCordHandler` holds the BungeeCord channel listener, and `shopManager` holds the cloning manager. This misleads anyone reading the join, quit, rejoin or spectator code. The fields should carry names that match the services they hold, with behaviour left exactly the same.

Today the join listener calls `BedwarsGlobals.arenaManager.refreshPlayer`, `configManager.handleJoin` and `bungeeCordHandler.refresh`/`sendToServer`. The declarations show these are really a `CommandHandler2` taken from `ServiceRegistry.playerStateStore`, a `RejoinManager`, and a `BungeeChannelListener`. The same mismatch runs through the whole globals block. `spawnerManager` is the hook manager, `migrationHandler` is the storage, `languageHandler` is the module manager, and `upgradeManager` is a `BackgroundExecutor`. I'll rename each field after the `ServiceRegistry` entry or type it holds, such as `playerStateStore`, `rejoinManager`, `bungeeChannel`, `cloningManager` and `storage`. That keeps the globals readable next to the registry.

I'm keeping the globals class rather than switching call sites to `ServiceRegistry` directly. Some fields, like `rejoinManager`, `cloningManager` and `fileLockExecutor`, are constructed in the globals class and aren't pulled from the registry, so a plain rename is the smallest safe step. This is purely mechanical. The types and initialisers stay, and so does every call made through them, so the join flow should act the same. That means the arena-region check, the auto-join conditions and the bungee lobby fallback. Every reference across the project has to follow the rename, including RejoinManager's own self-reference, TickLoop's null check on `storage`, QuitListener, GameApiImpl, SpectatorManager and the remote-player connect. A clean compile is the main check. A join/quit test with auto-join enabled would confirm that nothing changed at runtime.